In the forgot-password OTP screen, the private helper that sends the reset request is called confirmUser, but what it actually does is build a ResetPasswordRequest and call resetPassword on the auth view model. The misleading name makes the reset flow harder to read and maintain. It should carry a name that matches what it does, with no change in behaviour.

In ForgotOtpShelter, once the password match check passes, the click handler shows the "Changing your password..." loader and calls confirmUser(token, password). That helper builds a ResetPasswordRequest from the token and the first password field, calls activity.authViewModel.resetPassword, and subscribes for a Response<ResetPasswordResponse>. Nothing in it confirms a user, so "confirmUser" probably makes readers think of an account-confirmation step. I'll rename the method to resetPassword so it matches the request it builds and the view-model call it makes. Having the same name as the view-model method is fine, since one is a private member of the shelter and the other is called through activity.authViewModel.

The method is private, so the only call site to update should be the click handler, and the compiler will catch any caller I miss. Parameters, the request body, the loader text and the subscriber logic all stay the same. This fits the wider pass of renaming unclear identifiers, such as bankNames becoming networkNames. No new test is needed. I only need to check that it compiles and that a reset still sends the token with the first password field.